With an OpenVPN profile using the default net30 topology (for example ifconfig 10.8.0.6 10.8.0.5), the tunnel address is not given the /30 it shares with its peer. The VPN interface should get 10.8.0.6/30 so that routing through the point-to-point link works.

In ManagementThread, net30 sets tunWidth to 30, and 31 otherwise. The code then builds networkMask to check whether the local address and the peer value (held in netmask) share a network. But that mask is computed as ~(1 << (32 - (tunSubnet.prefixLength + 1))). This has two faults. It is an int shift that clears only a single bit rather than all host bits. It is also based on the current prefixLength instead of tunWidth. If prefixLength starts at 32, which is probably the case here, the shift distance is negative and Java wraps it. The comparison then sees 10.8.0.5 and 10.8.0.6 as different networks, the else branch runs, and the /30 is never applied.

The fix is to derive the mask from tunWidth as a long that clears the low (32 - tunWidth) bits. The long type matches netmask and tunSubnet.toLong(), so int sign extension stays out of the comparison. The same expression covers the /31 case for other topologies, so no separate branch is needed.

The test should run setup and startVpn with a net30 profile and assert that the first address the ShadowHostVpnServiceBuilder establishes is exactly 10.8.0.6/30.